The fast-spread manager's public methods have vague names. start, prepare, cancel, getCommandHandler and similar calls hide what actually happens. Callers should use names that say what each call does, like showing the spread panel, so the sharing code is easier to read and maintain.

FastSpreadShare has two entry points. share records stat action 263, stores the ShareInfo and calls start(false). shareWithCallback also registers a SpreadListener and calls start(true). The boolean is true only on the path that has a listener. The name start gives no hint that the call opens the spread panel. The same vagueness shows up across the module. prepare really requests default items, cancel notifies that the panel closed, and several getters just reach into the SpreadManager. The manager's API is being renamed so that each call describes its effect, and this file has to follow.

The only change here is that both calls become showSpreadPanel, passing the same boolean as before. Stat recording, setShareInfo and setListener keep their order. The listener is still set before the panel is shown, which matters if showing it reports back right away. A test should check that share passes false, shareWithCallback passes true, and action 263 is still recorded once per call. Any other callers of the old start still need a look.